In the four-word practice screen, opening a book with fewer than four words makes the app hang. Picking the wrong-answer options never finishes because there are not enough other words to choose from. Small books should still open. Each card should show as many definitions as the book holds instead of freezing.

Today `setupOptions` keeps drawing random indices into `otherOptions` until it has 3. It skips the current position, so it needs at least four distinct words in `allWords`. With three or fewer words the set can never reach that size, and the loop spins forever on the UI thread. The fix is to cap the target at `Math.min(3, allWords.size() - 1)`, which is every word except the current one. The fill loop then has to run over `options.size()` and stop assuming 4, or it would index past the end of the list. An alternative would be to refuse books with too few words before reaching this card. But degrading to fewer choices keeps small books usable and is the smaller change.

One edge case is a one-word book. The cap becomes 0, so there is just the single correct option. The buttons past `options.size()` keep whatever text and checked state they had before. They may need hiding or clearing, which is still to check. The test should build a three-word book and confirm each card opens and shows only that book's definitions. The adjusted `FourWordsTest` now uses `book(8, 3)` and checks positions 0 to 2.